The keyboard view's change listener has a callback named onTextChanged3, and the dialog names its parameters str. The "3" suffix is unclear and doesn't match onValueConfirmed. Rename it to a plain, self-explanatory name, with consistent parameter names, so implementers can read the interface easily.

RecKeyboardView2's KeyBordChangeListener declares onTextChanged3(value) alongside onValueConfirmed(value). The TextWatcher on countView calls onTextChanged3 from afterTextChanged, and the comment above it names that method too. The "3" suffix doesn't say anything, and it is unclear what it was meant to tell apart. KeyBordDialog implements both methods with a parameter named str, unlike the interface's value. I'll rename the method to onTextChanged in the interface, the afterTextChanged call and the comment. Behaviour stays the same: every assignment to countView.text still reaches the listener.

Renaming the interface method breaks every implementer, so KeyBordDialog's override must change with it. I'll also rename its parameters to value in both overrides to match the interface. I still need to search the project for other KeyBordChangeListener implementations or callers of onTextChanged3. The rename needs no new test. Existing checks should confirm that edits still save the draft under key_last_kb_input plus the id, and that a confirmed value removes it.